The chat media tests are timing-dependent. After an action they pause for a fixed stretch and then look for a dialog, a message or a server-side effect. This makes them flaky on a slow machine and needlessly slow on a fast one. In the vote test, the checks that a vote was accepted, that a repeat vote is refused and that a non-influencer's vote is never sent can run before the app has actually reached the state being checked.

Each step should wait for the specific thing it depends on. The tests should then pass or fail for real reasons, not because of how long a request happened to take.

Right now these tests lean on `settle()`, a loop that idles the main looper and sleeps for about 600 ms. They then assume the work is done. In `enterLobby` it runs after switching to the chat tab. In `voteUp` it runs before the `RateChatMessageDialog` fragment is looked up and cast. In the image test it runs before `ShadowDialog.getLatestDialog()` is read. If a request on OkHttp's threads takes longer, the fragment lookup returns null or the latest dialog is the wrong one. If it is quicker, the time is simply wasted. The sibling test classes have the same pattern, so I am fixing it across the social tests together.

The fix is to wait on conditions instead of the clock. I am putting a `dialog(screen, tag)` helper in `SocialTestBase` and retiring `settle()` there. The helper calls `waitForAnswers()`, then polls until the fragment under the tag is a `DialogFragment` whose dialog is showing, and returns that `Dialog`. In this file, `voteUp` collapses to tapping `vote_up` on the dialog that helper returns. The image test waits until the latest dialog exists and is showing before tapping `send_button`. `enterLobby` calls `waitForAnswers()` where it used to settle. I am not just lengthening the sleep, because that would only move the flakiness around and slow everything further.

`voteUp` used to end with its own wait, "sheet closes or the influencer refusal shows". That bundled together three different outcomes. I am moving the expectation into `voteOnAMessage`, one step at a time:
- After the first vote, wait until `RateChatMessageDialog` is gone.
- After the second vote, wait for the `already_rated` text with " [429]".
- After `influence(false)` and the third vote, wait for `only_influencer_can_vote`.

Then I call `waitForAnswers()` before counting `POST /chat/1/` requests. This ensures that a wrongly sent third vote would have had time to show up in the log, so the count of 2 means something. I am dropping the direct `vote_up` check on the room's first message. The sheet closing, the 429 and the request count already pin down the accepted, repeated and refused votes.

The test should fix exactly these points. The first vote closes the sheet. The repeat is refused with the server's 429 message. The non-influencer's vote is refused in the app and never reaches the server, so the count stays at 2 even after all answers are in. For the image flow, the preview dialog must actually be showing before send is tapped.